The database utility classes are hard to read and review. Simple log messages and table names are built with long StringBuilder chains, and several values are bare literals whose meaning the reader must guess: a rounding mode passed as 4, a storage database type compared against "0", and split-type codes. Some names are misleading or misspelled, such as tableNameOld, which actually holds the full schema-qualified name. I want these classes cleaned up so intent is clear from the code itself, with generated SQL, log text and load behaviour exactly as they are today.

In PostgreSqlUtil, most string building goes through `new StringBuilder().append(...)...toString()` even when the result is a single expression. Examples are the schema-qualified table name in the load method, the "copy命令：" log line, the success and failure log lines, and the dropSql, createSql and commentSql logging in the create-table path. Some of these chains run over two lines for what is one concatenation. Plain `+` compiles to the same kind of builder and reads as the message it produces. The one behaviour to check is null handling. `append(null)` and `+ null` both produce the text "null", so a missing schema or table name gives the same string either way. The order of the pieces does not change, so log text and SQL stay byte-for-byte the same.

Where a builder is actually accumulating, such as createSql, hashColumnSql and the multi-part comment statements, I leave it alone. Only the throwaway one-line chains are worth rewriting. Otherwise I would churn code that is fine.

The magic values carry the most hidden meaning. `bg.setScale(2, 4)` only makes sense if you know 4 is `BigDecimal.ROUND_HALF_UP`. I will name that constant rather than switch to `RoundingMode.HALF_UP`, so the call stays on the same overload with the same value. The value is a whole number of KB from integer division, so the rounding never changes anything. I am naming it for readability, not to fix rounding. The check `Constant.STORAGE_DB_TYPE.equals("0")` decides whether `distribute by hash` is appended. Comparing against a named storage-type constant makes it clear this is the Postgres-XL case. That constant must hold exactly "0", or tables created in production will silently lose or gain their distribution clause. The comment above that check refers to "0" and has to be updated to match.

Next, the renames and small cleanups. `tableNameOld` in getCreateTableSql is not an old anything. It is owner plus table, lowercased, so `fullTableName` says what it is, and declaring it where it is assigned removes a useless `null` initialisation. In getFormatDateFun, `str` is just a copy of `expression`, taken before `expression` may be reassigned. Checking `expression` directly is equivalent. The else-if branch only runs when the first check failed, and `expression` is untouched until a match, so the second comparison still sees the caller's value.

The same cleanup should be applied across the sibling classes so they stay consistent. That means the builder chains in MySqlUtil, OracleUtil and VerticaUtil, and the same `setScale(2, 4)` in MySqlUtil. It also covers the split-type codes "1", "3" and "4" and the misspelled `specialLette` and `colunmValue` in DBUtil, the 1000 fetch size in DBQuery, and the literal "biselfcolumn" in DB2Util's paging SQL. The shared Constant class has to gain the new names with values matching today's literals, and the classes that now refer to it need the import.

For tests, the important thing to pin down is that output is unchanged. getCreateTableSql should produce the same create statement and comment statements for a fixed field list. The hash clause should appear only when the storage type is the Postgres-XL one and at least one field is flagged as a hash column. getFormatDateFun should still map the two Java patterns to their HH24/mi forms and pass everything else through. It would also help to assert the DB2 paging SQL text and the split-type validation results for the date, month and letter cases.